The study-and-exam tests check that reading a book is recorded in my study history with today's date. They never check that the same reading reaches the party big data dashboard's 我的学习 tab, where the count of days I studied should go up. A regression there would go unnoticed even though members look at that figure to follow their own progress. I want the reading test to also confirm, the way a user would see it, that after reading once the dashboard's study-days count shows 1.

Right now a test and a helper walk to the big data dashboard the same way. `theMembersDashboardChartsTheAverageScoreOfEachExam` and the `myPartyClasses` helper each log in to main and open `ll_big_data`, then tap `img_protruding`. Each then waits for a page of `vp_viewPager`: page 2 for the exam chart and page 0 for the 三会一课 chart. The reading test ends once the history row shows today's date, so the dashboard's study-day figure, `tv_study_day`, is never exercised.

I want the reading test to go one step further and open the dashboard's 我的学习 page, which sits at position 3, to check that reading counts as a study day. Copying the navigation block a third time would be the obvious move, but that makes three copies of a path that users actually follow, and they would drift apart. So I'll pull the navigation into a `dashboardPage(int position)` helper. It logs in, opens big data and analysis, and returns the page at that position once `Member.page` yields it. The exam test and `myPartyClasses` will use it too, and their assertions stay unchanged.

In the reading test I'll find `tv_study_day` on page 3 and wait until its text is exactly "1". I'm using `contentEquals` because `getText` returns a CharSequence. The test before that point reads once on today's date, so one day is the right expectation. I'm assuming the fixture starts with no earlier study days for this member. If the backend fixture carries earlier days, the count will be higher, and that needs a look. Waiting rather than reading the value at once matters because the dashboard loads its data asynchronously, the same way the charts do.

`dashboardPage` calls `loginToMain` again, after the reading steps already ran in this test. That probably mirrors how the other callers behave, but I should confirm that logging in twice within one test doesn't reset the state the reading left behind. I also need to make sure `TextView` is imported in this test class. The new check should fail if reading stops adding a study day, or if the count shows anything other than 1 after a single reading.